The mean-value test class only covers opening existing averages. Two user flows have no coverage. The first is creating a new average from the price-message screen's popup form. That flow includes its validation toasts, the membership prompt for an area the user has no access to, the province/city/district picker, and the start/end period wheels. It should end by handing the right extras to material selection. The second is changing the materials of an existing average and saving them. Both flows need regression tests. The tests' wheel selection must also behave the way a real scroll stop does.

The test class runs each flow against a fake backend through `BackendHelper`. The existing `pick` helper turns the date wheels by calling `setSeletion` on each `MyWheelView`. For the period dialog in the new-average form, that is probably not enough. The form seems to read the chosen year and month from what the wheel's `onWheelViewListener` reports when scrolling stops. `setSeletion` alone probably never fires that listener. So the range check and the text written back into `tv_data` would see stale values. I want `pick` to set the selection and then invoke the listener's `onSelected` with the index and `getSeletedItem()`, just as a scroll stop would.

The listener is a private field with no getter. I could add a hook to `MyWheelView` or simulate fling gestures under Robolectric. Gestures would be fragile and timing-dependent. Changing production code only to serve tests is something I'd rather avoid here. So I read the field reflectively. That makes `pick` throw `ReflectiveOperationException`, and `a04_4_inspectAverageAndChangePeriod`, which already uses `pick`, has to declare `throws Exception`. Any other callers need the same treatment. Its behaviour should not change otherwise, apart from the listener now also being told.

For the new-average test, I start `MsgPriceAct`, answer the membership and period endpoints under a separate base URL, and open the mean-value popup and its create menu. Two helpers keep this readable. `popup()` returns the latest popup window's content view. `click()` performs a click and then idles the main looper. Before anything is filled in, tapping the next button should toast "请填写工程名". Tapping the date row should toast "请先选择区域". Then I drive the three-level area picker. A helper queues the next `phone_selAreasByid` answer before tapping each of the first two lists, and waits for each adapter to appear. Choosing the second province should bring up the membership hint dialog, and confirming it should start `MemberActivity`. Choosing the first province should fill `tv_area` with "江苏南京玄武区". The period request should then go out with `pricetemplate.aid` equal to "35".

The period wheels have an edge case worth pinning. Choosing 2024-1 as the start and 2023-12 as the end must toast "终止日期不能小于起始日期". After that, a valid range should show "2023-12至2024-1". I confirm the count-value and base-period dialogs with their defaults and type a project name. The next tap should start `SelectMaterialActivity` with the marker, project, city and district names, the four period parts, the three area ids, and `jzYear`/`jzMonth` of 2023/12. The asserts join several extras into one string, so a failure shows everything at once.

For editing, I launch `SelectMaterialActivity` directly with the extras an existing average carries: `meanAid` 31, `meanTid` 1203, `codeandaid` "1203|7", and percentage 90. I wait for three rows. I check that the row for the already-chosen material shows its check mark. Then I tick another row and press `btn_select`. The activity should finish. The `phone_AddAverage` request should carry aid 31, tid "1203,1204", codeandaid "1203|7,1204|8" and percentage 90. The next started activity should receive aid "31".

The item position passed to `performItemClick` probably includes a list header offset, so I should verify the positions against the adapter before settling on them. I also need imports for `MemberActivity`, `MsgPriceAct`, `MsgMemberHintDialog` and `Field`, and a constant for the info-price base URL.